On the invoice screens, a VAT invoice's receiver address is wrong. It shows the city twice and never shows the district. For example, 浙江省 杭州市 西湖区 文三路 1 号 comes out as 浙江省杭州市杭州市文三路 1 号. The address should read province, city, district and street, each once, joined with no separators. This matters because the address is where the paper invoice is mailed, and users cannot check it when part of it is missing or repeated. The fix should apply wherever the VAT address is shown.

Three screens build the VAT address: InvoiceActivity, InvoiceActivity2 and NewInvoiceActivity. Each joins getReceiverProvince, getReceiverCity, getReceiverCity again, and getReceiverDetailAddress. Each guard also checks the city twice, so an empty district never blocks the text. The cause is that InvoiceDeTailBean has no district field, so the district the backend stores is never read. The request body in the new test names it receiverRegin, an unclear spelling I keep so it matches the key.

I add receiverRegin with a getter and setter to the bean. Then, in all three screens, the second city becomes the district, both in the guard and in the joined text. I keep the existing join with no separators and the existing guard shape. With the fix, a missing district hides the address entirely, as a missing province or city already does, rather than showing a partial address.

The test lives in OrderDetailTest. It logs in as a test user and opens the order "本地小番茄" from the orders list. It taps "查看发票" to get the invoice id, and takes the order id from the order screen. It then calls invoice/updateInvoice to set type1 to 2 with full receiver fields, opens the invoice again, and waits for "增值税发票". It asserts that the screen contains the exact string 浙江省杭州市西湖区文三路 1 号. That string pins both the district's presence and the single city. The test only covers InvoiceActivity, so the other two screens probably still need a manual check.